The search results test that checks paging for the properties card is flaky. It expects the list to hold exactly 17 items, counting the top-sellers row. That row only shows up if the brokers' answer arrives before the listings, so the test fails whenever the calls return in the other order. It should check the listing paging itself and pass no matter which call answers first.

Right now `propertiesCardShowsTheFirstPageAndTheNextOnScroll` waits until `itemCount == 17`. The comment behind that number says it is a page of 15, plus the top-sellers row, plus a footer row. After that it scrolls to position 16 and waits for `itemCount > 17`. The top sellers come back on their own call, and the row only appears when that answer lands before the listings. So the total item count depends on timing. When the brokers' answer is late, the count never reaches 17 and the wait fails. Also, position 16 may not be the real end of the list.

I want to count only listing rows. An adapter can give each position's view type, and I'll compare that with `ViewType.ListingCard.value` from `app.listings.card`, which the test will need to import. A small local helper can count positions of that type. The first wait becomes "15 listing rows", which matches the limit of 15 the query already asserts. For the scroll, I'll go to `itemCount - 1` so the test reaches the true end whatever extra rows are present, then wait for more than 15 listing rows and check page 2. I'll keep the first-card title check at position 0. That still assumes a listing sits first, so it probably needs a look to confirm the top-sellers row never sits above it. The comment should explain why the top-sellers row isn't counted.